The settings screen's upgrade prompt is wired to UpgradeDialog through setter methods that the dialog no longer exposes in that form, so the screen won't compile against it. The ignore and upgrade actions need to keep behaving exactly as before.

SettingActivity opens an UpgradeDialog and, inside an apply block, registers two callbacks through setIgnoreListener and setUpgradeListener. The ignore callback clears isForceUpgrade to an empty string and dismisses the dialog. The upgrade callback tries MarketUtils to open the "com.yt.xianxuan" market page and, if that fails, starts Webview2Activity with downloadUrl as the "link" extra. The dialog's listener API is probably changing in another file to Kotlin function-type properties. A Kotlin property of function type does not get the SAM-style setX { } call form, so the current calls break.

The smallest fix is to assign the lambdas directly to ignoreListener and upgradeListener inside the same apply block. The lambda bodies stay the same. I still need to check whether these properties are nullable or have defaults, and find any other callers of the old setters elsewhere in the project. A test should confirm that ignore clears isForceUpgrade and dismisses the dialog, and that upgrade falls back to the web view when no market can be opened.